The block list and whitelist screens have no Koin bindings registered when the application starts. Their DAOs, repositories, use cases and view models can't be resolved, so opening those screens or running their blocking rules fails. Both features should work from app start.

BlockerApplication starts Koin in onCreate with a fixed set of modules: app preferences, shared preferences, the database module, networkModule and profileScreenModule. Nothing registers the block list or whitelist graph. Any injection of BlockListViewModel or WhiteListFragmentViewModel, or of the blocking-option repos and use cases, has no definition behind it and fails at resolution time. The fix follows the pattern of profileScreenModule and networkModule: one Koin module per feature, in its own di package. These are blockListModule and whiteListModule. I import them here and append both to the startKoin module list. I don't want to fold those definitions into profileScreenModule or the database module.

Several definitions take get() for their constructors, for example the DAO wrappers and the two-argument repos. Those dependencies probably come from the database and preference modules, which are already listed, but I still need to check that every one resolves. Order in the list doesn't matter for lazy resolution. A Koin verify or checkModules test over the full module list should pin down that every block list and whitelist definition resolves, including both view models.